SocketEventTask still calls ContactService.refreshContact and MessageLogic.processReceived. Those names no longer match the consolidated contact-update and received-message entry points that the rest of the chat code uses. When a friend is accepted, the contact and the friend message should go through those same shared paths.

In SocketEventTask, when a friend-accepted event arrives, the contact's relation is set to ContactFilterType.FRIEND if the contact is non-null. The code then calls ContactService.getInstance().refreshContact(contact) without checking for null. Elsewhere in the socket handling, the friend message built by ChatLogic.createFriendMessage goes to MessageLogic.processReceived. Other callers, such as ChatSaveMessagesTask and HostUserService, now persist contacts through the single ContactService.updateContact, so this file has to follow. Otherwise its two calls fall out of step with the shared contact-update and message-receive paths, and probably stop compiling.

I'm renaming the calls rather than adding shims, because the other files already moved to updateContact. I still need to check that processReceivedMessage exists on MessageLogic with the same argument type, and that updateContact copes with a null contact, since that call sits outside the null guard. A test should confirm that an accepted friend ends up stored with the FRIEND relation and that exactly one friend message is processed.